When Android ends the app's process while a restore from AlteNorOnline is still running and the user later returns, the host activity is rebuilt from its saved state. The rebuilt host should not show the restore progress again, because no task exists any more to move that progress forward or close it. Today the progress may be brought back, or the fragment may fail to rebuild at all. The same is wanted for the hybrid countdown and the report detail table. A CloudTest case should prove the restore part.

ProgressDialogFragment holds its BaseProgressAsync task in a field, and the only way to create it is a constructor that takes the title, message, task and indeterminate flag. When the host's state has been saved with that fragment attached, the fragment manager tries to rebuild it from the saved Bundle after the process dies. To do that it needs a public no-argument constructor, and after the rebuild the task is gone. So the fragment either cannot be rebuilt, or it comes back as a progress dialog that nothing will ever dismiss. HybridDialogFragment and ReportDetailDialogFragment have the same pattern with their listener and update.

I could stop these dialogs from being saved at all. Handling it in the fragment is simpler: give each one an empty constructor for the system to use. Then in onCreateView, if the field that only the real constructor sets is null, call setShowsDialog(false), dismiss, and return null. The dialog closes as it is rebuilt, and every place that creates these fragments stays as it is. To simulate the process ending, AppDriver needs two helpers. saveState pauses and stops the activity, saves its instance state, then starts and resumes it. recreate destroys the activity and builds a fresh BT_activity_host from the same intent and the saved Bundle.

For the test, the state must be saved while the restore is in progress. I point altenor.cloud.restore.url at a loopback ServerSocket that accepts connections and never replies. Then I confirm the restore dialog and idle the main looper until the "CloudSyncRestoreFullAsync" fragment appears. After that I save state, close the socket, and let things settle. Finally I assert that the host rebuilt from the saved state has no fragment with that tag.